When loading GIS map data fails, the user gets no feedback. A data-request failure only writes a log entry. An error in the other request path leaves the wait indicator spinning forever. Users should see the failure message, and the wait indicator should always go away.

Right now the `onFailed` callback on the `DataRequest` listener only calls `Log.e` with the message. The comment there even says nothing is drawn and nothing is saved, so the screen quietly stays empty. In the other request path, the RxJava subscription's error branch hands the throwable to `ExceptionHelper.handleException` but never calls `view.stopWait()`. Whatever waiting indicator was started keeps showing. I should check where the success branch stops the wait. My fix is to call `view.stopWait()` first thing in the throwable lambda so the error path matches it.

For the failure message I'll use `CustomToast.build(...).showMsg(message)`, which needs a context. The model reaches it through `((GisMapPresenter) presenter).mContext`. I could use `view.getContext()` as the other path does, but I still need to confirm `view` is set up inside this listener. The callback may also come from a background thread, so I need to look at whether `CustomToast` posts to the main thread. Tests should confirm that a failure shows the message and that an Rx error hides the wait indicator.